Coins earned in play only reach the player's balance when the floating amount popup finishes rising, about 1.8 seconds later. Until then the HUD and any purchase see the old balance. If the popup is cleared or its actions are dropped before that point, the coins are never paid at all. Coins should be credited the moment they are earned, and the popup should only show the amount.

Today `addMoneyAction` in `MoneyActor` builds one action sequence: a 0.3 s scale-in, a 1.5 s rise of 100 units, then `Actions.run` on a shared `AddCoinsRunnable` that calls `GameInfo.addCoins(value)`, then a fade and removal. The payout therefore depends on a display actor living long enough to reach that step. Anything that clears its actions or removes it early (a world switch, a screen change, an exit) loses the coins. There is also only one runnable per actor, and each call to `init` overwrites its value, so a popup that is reused while an earlier sequence is still running could probably pay the wrong amount.

I'll make the popup purely visual. I'll drop the runnable, the `GameInfo` import and the run step, and keep the scale, rise, fade and removal timeline. The credit moves to where the money is produced, which is probably `LevelBuilder`. I still need to check every caller of `addMoneyAction` and make sure each one calls `GameInfo.addCoins` with the same value, so that no income source stops paying and none pays twice. I considered keeping the runnable but firing it first in the sequence. That still ties the economy to an actor being staged and ticked, so I'm not doing it. A test should earn coins and check `GameInfo.getCoins()` straight away without advancing time. It should then advance past about 2.1 s and confirm the balance has not changed again.